The app's backend addresses are fixed in code: each URL getter in this constants class just picks the test or live address from the debug flag. That makes it impossible to run the app against a different server, such as a local one, without editing and rebuilding. We want one runtime setting that sends every host here, and in the shared network config, to a chosen server. Each URL's path must stay as it is. When the setting is absent, every address must stay exactly as today.

Right now getBaseApi, getDaoBenApi, getBaseApiHeader, getBaseDaoBenApiHeader, getApiH5 and getOssHttps each return `IS_DEBUG ? X_TEST : X` with nothing more. The hosts are string constants, so there is no hook to redirect them. The network library's ApiConfig and the Alipay call in ApiImpl hardcode hosts the same way. Redirecting only one of these places would leave the app split across two servers.

I'm putting the rewrite in one static helper, ApiConfig.host(url). The app module already depends on that library, and ApiConfig's own fields need the same logic. A copy in AppConstants would only drift. Each getter keeps its debug-flag choice and passes the result through host(). That keeps the test/live selection intact and only swaps the scheme and authority. host() reads the hljk.backend system property. If it is null or empty, the URL comes back untouched. Otherwise it takes the path from the first slash after "://", strips trailing slashes from the backend, and joins the two. A URL with no path gets a single "/".

Edge cases: the H5 addresses carry a "#/" fragment after the path, and that must survive the rewrite unchanged. The long header path must also stay whole. The AppConstants getters read the property on every call, but ApiConfig's static finals are fixed when that class loads, so the property has to be set before then. The other URL getters in this file still need a look. A test should check that, with the property unset, every getter returns exactly what it returns today. With a backend that has a trailing slash, getApiH5 should end in "/99vip/#/" and getBaseApiHeader should keep its full path.